When extracting the first frame of a video fails, for example on a bad path, an unreadable file, or a save error, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released whether extraction succeeds or throws.

In FrameExtractFunction.apply, a MediaMetadataRetriever is created and handed the input path with setDataSource. The code grabs the frame at time 0 and saves it as JPEG or PNG through BitmapUtil.saveBitmap, then calls release. Release only happens if every step before it returns normally. setDataSource can throw on a bad or unsupported source, and getFrameAtTime may hand back null, which saveBitmap may then reject. If anything throws, the retriever is left holding native decoder resources until garbage collection, if it is ever cleaned up. Since this runs as a mapping function, repeated failures can pile up.

I'm wrapping setDataSource, the frame grab and the save in try, and moving release into finally. I'm not catching the exception. The caller probably relies on it to report the failure, and swallowing it would return outputFile as if it had been written. A test should show that release is called when setDataSource throws, and that the exception still reaches the caller.